The playlist manager service is out of step with the current Playlist, loader and AudioService APIs and no longer builds. It also has behaviour problems. If the app's process dies during a load or expand, the saved status stays LOADING or EXPANDING for good, so callers think work is still running. A successful load can be reported as cancelled. A cancelled expand goes on past its cancel report. I want the service to build against the current APIs. After a restart, a leftover LOADING or EXPANDING should read as the default status. Load, cancel and expand should report their outcomes correctly.

Right now the service persists every status through `setStatus`, and `readStatus` hands back whatever is stored under "STATUS", or `defaultStatus` if nothing is stored. The in-memory `status` is an instance field. The stored value outlives the process, but nothing marks it as belonging to a process that has since gone. So if the process is killed mid-load or mid-expand, "LOADING" or "EXPANDING" stays in the preferences. Every later `readStatus` reports work in progress that nobody is doing.

I need a cheap way to tell "stored by this process" from "stored by a dead one". Making `status` a static volatile field gives me that without extra persistence. In a fresh process it starts as UNKNOWN and stays that way until an operation in this process calls `setStatus`. So in `readStatus`, if the static status is still UNKNOWN and the stored value is LOADING or EXPANDING, I return `defaultStatus` instead. Any other stored value, such as FRESH, SAVED or the error and cancel states, is still returned as before. Stamping a process id or a timestamp next to the status would also work. But it adds a second preference to keep consistent, and the static field already carries exactly the signal I need. One edge case: once something has run in this process, a stored LOADING is trusted again, which is right because that work is genuinely ours. `onDestroy` and the handlers read `status` the same way as before, and an IntentService keeps one instance at a time, so the static field probably changes nothing there. The `valueOf` risk with renamed constants stays as it is.

The rest of the file has to follow the current APIs. The broadcast manager is held through a type and methods with unclear single-letter names. I switch to `LocalBroadcastManager`, using `getInstance` in `onCreate` and `sendBroadcast` in each helper. The expander becomes `Playlist.PlaylistExpander`, built from `id` and `folder`. It copies `creator`, `source`, `timestamp` and `version`, then calls `addTracks(...).build()`. It also has `isPending` where `isWaiting` used to be. The loader's `write` becomes `save`, and its state enum is now `LoaderState`. Playlist ids are read from `id`. The `AudioService` callbacks are `onPlaylistLoaded` and `onPlaylistExpanded`.

Two loader checks are probably wrong as well as using old names. In `loadPlaylist`, the freshness check is gated on `!loader.isFinished()`. It should ask whether the open failed, so it becomes `!loader.isFailed()`. In the load handler, the cancel report fires when `loader.isFinished()`, which probably sends a normally completed load down the CANCELLED_LOADING path. It should test `isCancelled()`. In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error but does not return. Probably the code after it can go on to overwrite that status or send expansion broadcasts, so I return right there.

The sibling playlist manager classes have the same instance-level status and stale API calls of their own. They need the identical static status, the stale LOADING/EXPANDING guard in their status readers, and the API renames, so that all variants behave alike. Other callers of the old Playlist and AudioService names still need a look.

Tests should cover several cases. A stored LOADING or EXPANDING with the static status still UNKNOWN reads back as the default. Other stored statuses come back unchanged. Once an operation has run in the process, a stored LOADING is returned as is. A load that completes normally broadcasts the loaded result and not a cancel error, and a fresh file reaches FRESH. A load cancelled during open reports CANCELLED_LOADING. An expand cancelled before building ends at CANCELLED_EXPANDING and sends no EXPANDED broadcast.